The comments screen's view model exposes its comment results as an untyped LiveData, so the callbacks and the fragment that post or observe results get no type checking. The result should be typed as the comment result model, and the unused Moshi annotation should go.

Right now `comments` in MyCommentsViewModel is a `MutableLiveData<Any>`. The delete and submit callbacks push `ModelCommentResult` values into it, and whoever observes it has to cast. If the type is `MutableLiveData<ModelCommentResult>`, a wrong payload fails at compile time instead of at runtime. `ModelCommentResult` also carries `@JsonClass(generateAdapter = true)`. As far as I can tell it is only built locally from callbacks and never parsed from JSON: the submit callback parses `ModelMute`, not this class. So I'll drop the annotation and the Moshi import. I still need to confirm that nothing deserializes this class.

Typing the LiveData affects every caller. The Java delete callback has to go through `getComments()` and pass arguments that match the constructor. The Kotlin submit callback should call `postValue` directly, and the fragment's observer can drop its casts. Both callbacks use `postValue`, which is right since they run in suspend functions, possibly off the main thread. A test should check that a delete success posts a result with the delete_success message and showProgress false, and that a submit reply with code 2005 posts only the expireTime.